Enchantment descriptions are resolved into fixed literal text the moment they are requested, so they ignore later language or resource-pack changes. Descriptions should stay tied to the `<translation key>.desc` lang entry, so whatever displays them always shows the current translation.

Right now `getDescription` takes `enchantment.method_8184() + ".desc"` and builds a translatable text with `class_2561.method_43471`. It then calls `getString()` straight away, splits the result on "\n" and wraps each piece as a literal via `method_43470`. That resolves the translation eagerly, with whatever language is loaded at that moment. The returned components carry no key, so they never re-resolve. If the call happens before translations are ready, the text is frozen at the raw key.

I'll return the translatable component itself, wrapped in `List.of`. Keeping the `List<class_2561>` return type means callers probably need no change, and `Arrays` is no longer needed. One trade-off: a description containing "\n" is no longer split into separate entries. I still need to check whether the code that renders these lists handles an embedded newline acceptably. A test should pin down that the result holds exactly one translatable component whose key is the enchantment's translation key plus ".desc".